Several screens turn the "instructions" secondary-menu button into an HTML pop-up by setting its popUpStyle to the bare number 1. Nothing says what 1 means, so readers must guess, and the screens can silently drift apart. The pop-up style should be named in one place.

In LeadScannerActivity, while adjusting the menu JSON, the loop over menuJson.hsMenuBtns finds the button whose accessibilityLabel matches R.string.instructions, ignoring case. It sets popUpStyle = 1, puts the label in popUpTitle, puts the lead-retrieval informationHtml in popUpBody, and then breaks. The same literal 1 appears in BrickWallActivity and in the check-in screen. In each case the body is HTML, so 1 probably means "render as HTML". I plan to add POPUPSTYLE_HTML to SecondaryMenuButton, keeping the value at 1, and use it at all three call sites.

I'm putting the constant on the button class, not in each activity, so the meaning sits next to the popUpStyle field. A Kotlin enum would change the field type and affect the JSON mapping, so an int constant is the smaller step. The Java caller needs it reachable statically, so it should be a companion const val or a Java static final. Behaviour should not change. A test can check that the constant equals 1 and that the instructions button still ends up with that style.